The food camera screen no longer matches the rest of the camera code. The photo, beauty and square screens have moved to a single shared preferences class, one event bus for posting PhotoChangedEvent, and one set of method names on the camera manager, density helper and blur and vignette filters. The food screen still calls the old settings helper, its own message bus and the old method names. It needs to use the same shared APIs so the whole module builds against one interface. Touch-to-shoot, flash, zoom, blur, vignette, watermark and layout behaviour must stay exactly the same.

Right now FoodUI reads all its settings through AppSettings: isVignetteEnabled, isTouchShutterEnabled, isFloatingShutterDraggable, isFloatingShutterEnabled, isBlurEnabled, isTimeBurstEnabled, getFlashMode, getPictureSize and getCameraId. When a watermark is picked it posts PhotoChangedEvent through MessageBus. It drives the camera with cancelAutoFocus, focusOnTouch, scaleZoom, isTakingPicture, getCameraId and updatePreviewSize. It tunes filters with setVignette, setCenter and setRadius, converts dp with DensityUtils.dp2px, and imports SpaceItemDecoration from a gallery package.

The sibling screens each grew their own variants of these calls. PhotoUI used EventCenter and setVignetteStrength. BeautyUI used setStrength and isTouchCaptureEnabled. SquareUI used AppEventBus. Those screens are now being moved onto CameraPreferences, EventBus.getDefault(), setVignetteProgress, setBlurCenter and setBlurRadius. The food screen has to follow, or it will be the one caller still tied to names that are going away. I could add compatibility aliases on the new classes so FoodUI compiles untouched. That would keep the duplicate vocabulary the migration is meant to remove, so I will rename the calls directly: getFlashState, getPhotoSize, isTouchTakeShoot and isFloatingShutterButton on the preferences, and cancelFocus, focusAt, setZoomScale, isCapturing, getCurrentCameraId and setPreviewSize on CameraManager.

This is meant to be a rename only, so I am checking that each pair really means the same thing. The flash lookup is still keyed by the current camera id, both in setWhichCollage and when popup type 4 closes. The local variable called flashMode in setWhichCollage actually holds a camera id. That name is misleading, but it is outside this task, so I will leave it. getPhotoSize has to keep the same second argument, false. focusAt must keep returning whether focus started, because the exposure panel and its 2 s auto-hide depend on that boolean. setZoomScale must keep returning the real zoom, because the 0–100 progress mapping divides by maxZoom - 1. isTouchTakeShoot has to mean the same thing as the old touch-shutter flag, and the burst-busy check and the moreView.canShow() early return stay as they are.

The event bus needs special care. With EventBus.getDefault(), anything listening for PhotoChangedEvent must be registered on that same default instance. If a subscriber is still on MessageBus, the watermark change will be silently lost. I probably need to search the whole project for PhotoChangedEvent subscribers and for register calls. I also need to confirm that the new SpaceItemDecoration in the decoration package takes the same (0, spacing) constructor, and that dpToPx rounds the same way dp2px did. The layout math for the floating shutter, the exposure margin, the filter strip margin and the burst-count offset all add or subtract these values directly.

Other places are probably affected too: FoodModule and CommonUI, if they touch AppSettings or the old CameraManager names, and any popup views shared between modes. Once every screen is migrated, the old AppSettings and bus classes should be unreferenced and can be deleted. That is a good signal that nothing was missed.

Tests should pin down the behaviour, not the names. Choosing a watermark should deliver exactly one PhotoChangedEvent to a subscriber registered on the default bus. Enabling vignette should show the seek bar at strength 80. Moving the seek bar should forward the progress to VignetteFilter, and dragging the blur view should forward the center and radius ratio to BlurFilter. A tap with touch-to-shoot on and no burst running should take a picture unless moreView refuses to show. Closing popup type 4 should rebuild the flash icon from the stored state for the current camera id. A pinch giving realZoom 4.5 with maxZoom 8 should map to progress 50.